HomeFragment has misleading local names. The news list's layout manager is called horizontalLayoutManager even though it is vertical, and the parsed Pusher event JSON is called gsonObject even though it is an org.json JSONObject. Readers get a wrong picture of what the code does. The names should match what they hold, with no change in behaviour.

When the news section renders, it builds a vertical LinearLayoutManager, stores it in a local called horizontalLayoutManager, and uses that local only to assign rvNews.layoutManager. The name says the opposite of the orientation, and the local adds nothing, so I'll pass the manager straight to rvNews.layoutManager. That is cleaner than renaming it to verticalLayoutManager. In the Pusher event handler, gsonObject holds JSONObject(event.data). Gson is only used afterwards to deserialize the "home" field into HomeResponse, so I'll call it eventJson.

This is a naming cleanup only. Orientation, reverseLayout, the "home" key, the try block and the comparison with this.homeResponse all stay as they are. Related cleanup in VipFragment renames the shadowing-prone "it" parameter in renderHomeData to viewState, and other files probably get similar renames. No new tests are needed, because behaviour doesn't change. The existing build and any tests of the home rendering should still pass. I still need to check that neither old name is referenced anywhere else in the fragment.